The open court notice detail screen refers to a Gson type through an unclear single-letter name, `k`. This probably does not resolve against the standard Gson library and does not show what data the detail request returns. The screen should name the real Gson JSON object type, so it builds and reads plainly.

Today the activity imports `com.google.gson.k`. It types the `fetchCompanyRelation("DetailKaitingGonggaos", ...)` callback as `DefaultCallback<k>`, with `onSuccess(BaseEntity<k>)`. It then hands `entity.getData()` to `GsonUtil.getGson().fromJson(...)` to build an `OpenCourtEntity.CourtItem`. The payload is a single JSON object that maps onto one item, so `JsonObject` is the honest type. Gson's `fromJson` accepts it as a `JsonElement`, so the parsing call and the `courtItem != null` check stay as they are.

I could widen the type to `JsonElement`. But the sibling detail and list screens that call the same `SearchApiImpl` methods are moving to `JsonObject`. I still need to check that `fetchCompanyRelation`'s generic signature accepts `DefaultCallback<JsonObject>`. A null `getData()` probably gives a null item, which the existing null check already covers. The other activities that use `k` need the same rename. A test should check that a sample detail JSON object parses into a non-null `CourtItem`.